The game has no way to make a session login for an account it has just logged in through AppContext. Without one, the server never opens a session for the account's token, and the user center and pay cannot verify the account or get the game's settings the server sends back. The game needs to be able to make this call itself.

AppContext already drives login and offers helpers keyed by game id, config and uid, such as canShowReminder. There is a session login task that talks to the server for an account's token, but AppContext has no entry point for it. The user center tests currently fake a logged-in account by storing it directly. They should instead go through the real sequence: log in, session login, then open the user center. To do that they need the game-facing call.

I'll add a thin method on AppContext that takes the activity, the common data, the uid, the login params, the autoLogin flag and a SessionLoginTask callback. It builds the task from data.gameId and data.config and gives it fresh SessionCredentials for the game. Keeping the call a thin delegate leaves the server logic inside the task rather than duplicating it in AppContext. The tests should cover the real path: a session login after a real login succeeds, and the user center and mailbox then open for that account.